The client has two separate classes, SessionItem and Response, for the same kind of reply object: a code and a message. This makes callbacks inconsistent and keeps code like the code == 1 checks duplicated across types. The session items reply and the payment callbacks should share one response type.

Today SessionSender, on reply kind 4, takes the last occurrence of required field 1 and merges it into a SessionItem. It throws missingRequiredField if that field is absent. It then passes the item to listener.onItems along with the ListEntry entries. Elsewhere, the payment callbacks pass a Response, and their handlers read the same .code and .message fields. Listeners like TopPlayersScreen check itemsresponse.code == 1 just as MoneyOperationsScreen checks resp.code. I am treating both as one shape and unifying them under a single type, ObjectRef. That is less churn than keeping two near-identical classes in step.

The wire handling stays the same. The field number, the required check and the last-element merge do not change; only the class the bytes merge into does. The doc comment for reply 4 has to name the new type. The change must also reach SessionCallbacks, ItemsListener, SessionRequests and TopPlayersScreen, plus every Response user in the payment path: PaymentHandler, the result callbacks and CashierScreen. Places that build a reply by hand, such as the not-found path that sets code 15, need updating too. A test should feed a kind-4 payload and check that the listener gets matching code and message, and that a missing field 1 still throws.